The screen tests that drive MainActivity under Robolectric each repeat the same start-up steps: setting up the Compose resources content provider, turning location on, building the activity, and polling until the splash leaves the back stack. Each also keeps its own copy of a semantics-tree walk. When the splash never leaves, the wait gives up quietly after ten seconds and the test goes on from the wrong screen, so it fails somewhere unrelated. I want one shared way to start past the splash that fails loudly with a clear message, and one shared way to list the semantics nodes.

Today AuthScreenTest has a @Before that calls Robolectric.setupContentProvider for AndroidContextProvider. Its test turns location on through ScreenProbe.locationOn and builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops while backStack.stack contains Splash.INSTANCE, with a ten-second deadline inside the loop condition. When the deadline passes the loop just stops, and the test navigates to Auth with the splash possibly still on the stack. SelectCityScreenTest and PersonalDataScreenTest have the same preamble. Each file also has its own recursive search over getUnmergedRootSemanticsNode: Java recursion here, a flatMap in the Kotlin test.

I'm moving the start-up into ScreenProbe as a startPastSplash helper that returns the controller. It sets up the provider, calls locationOn, builds the activity, and then waits. Inside the wait loop it asserts "the splash is still shown" against a fifteen-second deadline, so a stuck splash fails right there instead of causing a confusing failure later. I'm giving it more time than the old ten seconds so the stricter check doesn't make slow runs flaky. Putting the provider setup in the helper instead of a shared @Before base class keeps the tests free of inheritance, and every caller gets the provider without having to remember it. The tests still fetch NavigationBackStack from Koin themselves because they need it to navigate. The later `end` in AuthScreenTest and SelectCityScreenTest becomes a fresh `long end`, since the earlier declaration goes away.

For the tree, I'm adding a ScreenProbe.nodes(View) helper that returns every node in top-to-bottom order. It walks the tree with an explicit stack, pushing children in reverse so the order matches the old recursive pre-order. Keeping that order matters: AuthScreenTest's find becomes a stream filter plus findFirst, and it must still return the same first match as the recursion did. An empty result becomes null, as before.

PersonalDataScreenTest switches its fields and setText to nodes(root). Its click now calls the existing ScreenProbe.click instead of its own parent-walk for OnClick. That probably behaves the same, but the helper's lookup still needs a look to confirm it. No new test is needed. The existing screen tests should keep passing, and a splash that never clears should now stop them with the "splash is still shown" message.